The "What happened?" help exists, but nothing on the main screen opens it. The home screen's report-weather button fires its request and nothing listens to it. The help is only reachable by building it by hand. When the help starts the current-weather settings, the settings' answer never comes back to it, because the main activity does not pass its activity results on. The wanted outcome: tapping the report-weather button opens the help over the started main screen. Its pages behave as before. Returning from the settings reloads the current weather. This matters because otherwise users cannot reach the help at all.

Today the help test builds a HelpController directly, wrapping a fresh HostActivityController around the activity. It calls show() on it and counts closes through closeEvent. That proves the pages work in isolation, but the app never does this itself. The home screen's main controller has an onReportWeatherRequest signal, and nothing in HomeScreen subscribes to it. MainActivity also does not override onActivityResult. So when the help's "change" page starts CurrentWeatherSettingsActivity for a result, the answer dies in the activity and the weather is never reloaded.

The cause is plain missing wiring, so I need two pieces. First, HomeScreen subscribes to appActivity.mainController.onReportWeatherRequest and shows a new HelpController over the activity. Second, MainActivity owns one HostActivityController for its whole life. It forwards onActivityResult into that controller's activity-result controller and exposes it through a getter, so HomeScreen can hand the same host to each help it opens.

I considered keeping a new HostActivityController per help, as the test does now. That breaks results: the controller that registered for a result must be the one the activity feeds. So the controller lives on the activity, not on the fragment or the help. I also considered having the fragment catch results. The settings are started from the activity, so the activity is the natural place to forward them. Creating a new HelpController on each request is fine, since each one is shown and closed on its own. Whether old ones keep listeners on the host controller probably needs a look.

The test should go through the real path, and not call show() itself. It finds the HomeScreen fragment, takes its AppActivity, and gets the report-weather button from getGlController().getHomeScreen(). It finds the button's centre on the stage with localToGlobal and sends ACTION_DOWN and ACTION_UP TouchEvents into the stage, then idles the looper. The first test keeps checking that the requested orientation is user-portrait and that the list has 2 pages with geo-location off. It also checks that the started intent targets CurrentWeatherSettingsActivity with allow_station_settings false.

Instead of asserting closed == 0, it now checks that the orientation is still locked while the settings are open. Then it subscribes to the current location's weather.onChange, delivers RESULT_OK through shadowOf(activity).receiveResult, and waits up to 10 for a "current" reload. That pins down that the result really travels activity → host controller → help.

The second round opens the help with a tap again, walks into page 1 and backs out. It ends with the orientation back to unspecified. That last check now stands in for the removed close counter, since the test no longer holds the HelpController. The geo-location test still expects 3 pages, now opened by tapping. The assertSame import and the HostActivityController import go away. Activity, MotionEvent, the list types and the pixi classes come in. Start-up idles the main looper after Waits.untilStarted, so the stage is laid out before any tap. The home-screen HUD test's report-weather case is renamed to say the button opens the help.